When someone tries to download a paid test they don't have access to, they only see the generic "Error , Please try later..." toast. That wrongly suggests a temporary fault. They should be told the test is part of a paid package and offered a way to buy it.

Every failed download goes through openDialogMCQDownload. It already takes an isPlanPopUp flag, but ignores it, as its own comment says: any non-null activity gets the same toast. The download path also never sets the flag. In the response branch that calls downloadMCQ.onResult(false, null) and then opens the dialog, it passes false. That branch is probably where the server answered but refused the test. I need to confirm this against the response handling before I flip it to true. Otherwise a real network error could end up showing a purchase prompt.

Since the flag exists for this purpose, I'll honour it rather than add a second method. When it is set, I'll show a MockerDialogUtil.openDialog with "Buy Now" and "Cancel". On success it calls openSubscriptionPlan(activity), and right after opening the dialog the method returns early so no toast follows. The anonymous callback needs activity to be final. A null activity still shows nothing, and callers passing false keep the toast. I should check whether any other caller already passes true and would change behaviour. A test should cover four cases: a refused response shows the dialog, "Buy Now" opens the plans, other failures still toast, and a null activity does nothing.